On the new-task screen, a failed image upload leaves the progress dialog open for good. When a file fails to upload or compress, nothing reacts. When the server rejects a file, a toast appears, but the dialog stays up and the view never gets a result. If an error arrives with no message, the error handler itself crashes instead of showing a toast. The upload also shortens the list the screen passed in, so a retry loses a picture. Any failure should close the dialog and end the run, and the screen's list should stay whole for another try.

In this presenter, both `onError` handlers call `e.getMessage().toString()`. An exception with a null message therefore throws a null pointer exception inside the error path, and the user sees no toast. I'll change it to `e.getMessage()+""`, which never throws. The cost is that a null message now shows as the text "null". I'm making the same change in the sibling presenters so they all behave alike.

The upload loop shows the dialog with `showDialog(false)` and talks to the handler through messages, but the handler's switch has no `case 1000`. A failed upload or compression is ignored: the run stops and the dialog is never dismissed. `case 1001` shows the server's message and then does nothing more, so that run also hangs. The other new-task presenter already handles 1000 by calling `dismissDialog()`, so I'll copy that: 1000 dismisses, and 1001 shows its toast and then dismisses. I considered having 1001 skip to the next file, but stopping on the first rejection matches how a failure already behaves, and it never hands the view a partial set of URLs.

The other problem is that `uploadFile` removes the last entry from the caller's `filePathList` before looping. That last entry is probably the add-picture slot. Because the caller's own list loses an item, retrying after a failure would drop a real image. I'll copy the list into a new `ArrayList` before the removal. The `size()<=1` early return never removes anything, so it can keep the original list. The same copy goes into the other upload presenters.

Tests should check three things. Both message 1000 and message 1001 end in `dismissDialog()`. The caller's list has the same size after `uploadFile` as before. An exception with a null message reaches `onError` without throwing.